The chat category field on ChatInfo is being renamed from mChatCategory to chatCategory, and the follow/subscribe branch in the user settings screen still reads the old name. It must use the new field so C2C chats with an appId keep following through the message-query path.

When the center button is tapped, UserSettingActivity disables it and picks a subscribe path. If ChatInfo's static category equals ChatInfo.ChatCategory.C2C and appId is non-empty, it calls addSubScribeNew(this, false, appId). Otherwise it goes through SubscribeHelper2 with the "ugc" channel and the user's buid. The check reads ChatInfo.mChatCategory, an "m"-prefixed name on a static field. Once the field is called chatCategory, that reference will not compile.

The fix here is to read ChatInfo.chatCategory. The comparison, the TextUtils.isEmpty(appId) guard and both branches stay exactly as they are. Any other code that reads or assigns mChatCategory probably needs the same rename, and I still need to search the project for it. A test should check two things. A C2C category with a non-empty appId must reach addSubScribeNew. An empty appId or a non-C2C category must fall through to the "ugc" subscribe.